The login activity wraps every OkHttpUtils.post(...).params(...) chain in an explicit (PostRequest) cast before assigning it. This affects the start-page fetch, the identity check, the login call and the active-insert post. The casts add noise, and they show up as redundant-cast warnings now that the request builder's params chain returns the concrete request type. We want these four request setups to read cleanly without the casts, and to keep behaving exactly as before.

In fetchStartPage, checkIdentity, the login branch and postActiveInsert, the code builds a request with OkHttpUtils.post(url). It chains one or more params calls, casts the result to PostRequest, and then calls execute with a StringCallback. The casts were probably needed when params returned a base request type. Since other files in this change probably update the request builder so that post() and params() carry the concrete type through the chain, the casts become redundant. I will drop them and leave the local variable typed as PostRequest. The URLs, parameter names and values, and the callbacks stay as they are, so at runtime the requests are identical.

The other option is to keep the casts and suppress the warning. That would hide a real type relationship the compiler can now check. Removing the casts means that if params ever stops returning PostRequest, the build fails here instead of throwing a ClassCastException at runtime. One thing I need to confirm is that the chained params calls in the login branch, such as the ones for "user", "pwd" and "str_type", all return the subtype, not just the first call. Otherwise the assignment won't compile. Other call sites in the project that use the same cast pattern probably need the same cleanup. A test can't add much beyond compiling and checking that the login and start-page requests still send the same parameters.